The test for the suggested-itineraries screen (FenvoLioActivity) only checks that the activity comes up wired: the online button is hidden, the list has its adapter, and the view model and lifecycle binder exist. It never checks what the list shows. A regression in how rows are loaded or grouped, such as a missing "Your itinerary" header, a missing no-trip row, or a template trip not listed under "Suggested itineraries", would pass unnoticed. The test should seed a selected guide with one active template trip and assert the exact rows the user sees, in order.

Right now showsTheSuggestedItineraryList builds FenvoLioActivity with Robolectric and makes four assertions. onlineBtn is GONE. itineraryList's adapter is itineraryAdapter. repositoryViewModel and lifecycleBinder are non-null. None of these look at content, so the name of the test claims more than it checks. I want it to pin down the rows the adapter ends up holding.

To get a real suggested itinerary, I seed TripDatabase before the activity starts. A suggested itinerary is an active template trip of the selected guide. So I insert a ZGUIDE row with ZIDMTRIP 7, sku 'oslo' and ZISSELECTED 1. I also insert a ZTRIP row with Z_PK 901, ZIDSHARE 31, ZGUIDE 7, ZNAME 'Oslo in 3 days', ZISTEMPLATE 1, ZISACTIVE 1 and ZDURATION 3. Translated names come from ZTRIPINFO, which is part of the guide's content, so that table may not exist in a fresh test database. I create it with CREATE TABLE IF NOT EXISTS and leave it empty, so the trip's own name should be what shows. I use INSERT OR REPLACE so the seed holds up if the rows already exist. I still need to confirm that TripDatabase.getInstance creates ZGUIDE and ZTRIP itself, because I am not creating them here.

The rows are built on executors and posted to the main thread. Asserting right after setup() would race that work. I could inject a synchronous executor, but that would mean changing production wiring, and the sibling tests I am writing for the expense and flight dialogs already poll instead. So I loop up to 300 times: sleep 50 ms, idle the main Looper through shadowOf, and stop once getItemCount() reaches 4. That gives roughly a 15 second ceiling. The final assertions then fail with a clear count mismatch rather than the test hanging.

The expected shape is four items. Item 0 is the "Your itinerary" header, whose name matches R.string.Your_Itinerary. Item 1 is the no-trip row, whose state is -1001. Item 2 is the "Suggested itineraries" header, matching R.string.Suggested_Itineraries. Item 3 is the template trip, with name "Oslo in 3 days" and tripId 901. Checking tripId against Z_PK matters because it shows the row maps to the database record and not just to a matching string. Reading these fields means casting getItem's result to TripInfo, so the test imports app.trip.TripInfo. It also takes Context from RuntimeEnvironment to resolve the strings.

Edge cases: if the header or no-trip logic changes, this test should break, and that is the intent. Because the test uses the shared database singleton, I should probably check that leftover rows from other tests in the same process cannot add extra trips and push the count past 4. The method now declares InterruptedException because of the sleeps. The existing wiring assertions stay as they are, placed before the wait.